Web pages opened inside the app, such as the page a push message points to, give no sign that they are still loading. We want a progress bar that fills as the page loads and hides once the page is fully loaded, so users are not left staring at a blank screen.

WebViewConfig currently only configures WebSettings, for example setLoadWithOverviewMode, and returns them. Nothing shared reports a page's loading progress. Each screen with a WebView and a ProgressBar, such as PushActivity with its push_progress_bar, would need its own anonymous WebChromeClient to drive the bar. The progress hook lives on WebChromeClient.onProgressChanged, not on WebViewClient or the settings, so I am adding a static factory, progressClient(ProgressBar), next to the existing settings helpers. It returns a client that sets the bar's progress, shows it while newProgress is below 100, hides it with GONE at exactly 100, and still calls super.

A plain WebChromeClient is enough here. Screens that also need file choosing can wrap it in WebChromeClientWrapper, which forwards onProgressChanged, so the two compose without duplicating the logic. The ProgressBar parameter is final because the anonymous class captures it. PushActivity then calls setWebChromeClient with this client.

A test should check that the bar is visible at intermediate progress and gone at 100. It should also check that it shows again if a later load reports progress below 100.